The password job tests are labelled with bare codes like A5, A6 and A7. These codes mean nothing to someone reading the test file. The comments should describe each scenario in plain words so the tests read on their own, without an outside list to look the codes up in.

Several tests in PasswordJobsTest have comments that start with shorthand labels. firstPasswordAfterLogin is "A5, after an SMS login…", forgotPasswordBySms is just "A6", and the two change tests say "A7 by the old password" and "A7 by an SMS code". Those codes probably refer to some external checklist, so a reader of the test file gains nothing from them. I want to drop the codes and keep only the descriptive part. For the two A7 tests, "A7" turns into "A change", which keeps the phrases readable.

The "A6" comment has no description at all, so I remove it. The method name forgotPasswordBySms already says what the test does, and a comment that only repeated the name would add nothing. Test behaviour stays exactly the same, since only comments change. No other files are touched alongside this, so there are no other files to check for the same kind of codes.